When a response stream fails partway through, for example because the connection drops or a read times out, `readResponse` in `HttpRequester` only prints the stack trace and returns the partial body as if it were complete. Callers need to see that the read failed, so that they do not go on to parse truncated data.

Right now `readResponse` wraps the `readLine` loop in a try/catch. The catch calls `printStackTrace` and then falls through to return whatever `data` holds. A dropped connection or a read timeout therefore becomes a silently truncated string. That string looks just like a full response that happens to be short. The doc comment even promises this behaviour. I want the failure to reach the caller, so I'll drop the try/catch, declare `throws IOException`, and reword the comment to match. Returning null or an empty string on error would be another option. But that pushes a sentinel check onto every caller, and it loses the cause, so a checked exception is clearer.

The `PatchProxy.applyOneRefs` short-circuit at the top stays as it is. Declaring a checked exception changes the signature, so every caller of `readResponse` probably now has to handle or propagate `IOException`. Those callers still need a look. Line handling is unchanged: each line still ends with "\n". A test should feed a stream that throws partway through and assert that the `IOException` propagates. It should also check that a normal "a\r\nb" still returns "a\nb\n".